The start promo popup and the other scene2d code refer to actors, groups and methods by short, unclear names like `e`, `b()`, `addActor` spelled as `b(...)`, and `remove` spelled as `b()`. This makes the code very hard to read and maintain. The code should use the readable scene2d names (Group, addActor, remove and so on) while behaving exactly the same.

At present, StartPromoPopup calls `b()` to take itself off the stage, both when the promo is skipped in `enter` and in `exit`. `startListener` takes a parent typed as `com.badlogic.gdx.scenes.scene2d.e` and attaches the popup with `parent.b(startPromoPopup)`. These are the scene2d Group type, the detach-from-parent call and the add-child call under names that tell a reader nothing. I am switching to `Group`, `remove()` and `addActor()` and importing `Group`. I am not changing the skip condition, the order of `PopupManager.remove`/`push`, or `super.exit()`.

This cannot be done in one file alone. Callers of `startListener` pass the other type, and sibling code uses the same names, so everything has to move together: SpawnListenerFactory, EventDispatcher (which overrides the clear method, now `clear()`), ScoreBoard, SplashScreen and GameScreen's `Stage`. Other callers still need to be checked. A test should show that a skipped promo ends up detached from its parent, and that the listener adds the popup to the given Group and pushes it onto PopupManager.